The crocodile animation code in the game's main screen gates its rotation calls on the platform version with a bare number 11. The same number appears in the `@TargetApi` annotations. A reader has to know that 11 means Honeycomb, the release where `setRotationY` and `setRotation` first exist. That makes the guards easy to misread and easy to get wrong when copied elsewhere.

The version checks should name the platform release they mean. The crocodile's tap-to-exit and walking animations must behave exactly as they do now on every device. Other places in the app are getting the same kind of clean-up.

Right now the crocodile's click listener in `GameMainActivity` carries `@TargetApi(11)` and branches on its Y rotation. The mirrored branch plays a rotate-out whose start handler sets `setRotationY(180)` behind `Build.VERSION.SDK_INT >= 11`. Its end handler bounces the crocodile back in with `BounceInUp` and restores `rotationY` behind the same check. The other branch tilts the view to 45 degrees with `setRotation`, plays `RotateOutDownLeft`, and resets `rotationY` at both start and end. Each of those calls is guarded by `>= 11`. The right-walk `Animation.AnimationListener` also has `@TargetApi(11)` on both callbacks and the same numeric guard before `setRotationY(180)` and `setRotationY(0)`.

Nothing here is functionally broken. The problem is that 11 is a magic number. The comment already says these methods exist only from API 11, which shows the intent needed spelling out. `Build.VERSION_CODES.HONEYCOMB` says the same thing in the code itself, and lint and IDE tooling recognise it. It also matches what the sibling game activity is moving to for its `getX`/`getY` and particle guards. That activity's comment is being reworded from "platforms below 11" to "below Honeycomb", so the whole codebase should use one vocabulary.

I'm deliberately not changing what the guards do. One option is to use the compat helpers for rotation, which would remove the branches. Another is to decide the minimum SDK already makes them dead and delete them. Either one would be a behaviour or build-config decision, not a readability fix, and I'd want to check the project's minSdk before touching that. `HONEYCOMB` is a compile-time int constant equal to 11. Every comparison keeps the same `>=` direction and the same threshold, so the branches taken on any device are unchanged. `@TargetApi` takes an int, and a static final constant is legal as an annotation argument, so the annotations still compile.

`Build` is already imported, because `Build.VERSION.SDK_INT` is used throughout. No new import is needed. The explanatory comment about API 11 can stay as it is, since it remains accurate. I'll replace every occurrence in this file: the listener annotation, both branches of the click handler, both YoYo callbacks in each branch, and both callbacks of the right-walk listener, including their annotations. That way no stray literal is left to suggest a different meaning. I'll also search the rest of the file for other bare version numbers that probably deserve the same treatment.

Alongside this, other files are getting the same treatment for other magic numbers. The dialogs' `-1` window sizes become `WindowManager.LayoutParams.MATCH_PARENT`. The preference helpers' mode `0` becomes `Context.MODE_PRIVATE`. In the odd-one-out game, the hard-coded 6 in `updateProgress` and `onDismiss` becomes `noOfQuestion`, which makes the comment about keeping them equal unnecessary. None of these should alter behaviour. This file is just the version-code part of that sweep.

For verification, the point to pin down is that the animation sequence is identical before and after. On any device at or above Honeycomb, tapping the crocodile while mirrored should rotate it out still facing right, then bounce it back with its previous Y rotation. Tapping it otherwise should tilt it, rotate it out to the left, and bounce it back. The walking loop should still flip to 180 on the right pass and back to 0 at its end. A clean build and a lint run should confirm the annotations resolve and that no new API-level warnings appear.